When editing a failed download item's properties, the editor window is raised to stay above other windows while in use. If anything goes wrong during the edit (an exception from the editor or from saving and refreshing the view), the editor is never lowered again and stays stuck on top of everything. It should always return to normal stacking once editing ends, however it ends.

Right now the code calls ib.setAlwaysOnTop(true), runs ib.editItem, and if ib.isSettled() writes the properties back with selectedItem.setProperties, calls showBatch(editItem) and marks the main UI dirty. Only after all of that does it call ib.setAlwaysOnTop(false). Any exception along the way skips that last call. The surrounding catch only handles IllegalStateException, logging it and showing a message box, and at that point the editor is still always-on-top. Other exceptions escape the method entirely, with the same result.

I'll put the edit and the conditional write-back inside a try whose finally lowers the editor. I considered adding the reset to the catch block, but that covers only IllegalStateException, and it would put the cleanup in two places. The finally covers every exit path. The existing catch still wraps everything and keeps its logging and message. Since the finally runs before the catch, the editor is lowered before the error box appears, so it won't cover that box. The normal path and the cancelled path (isSettled false) behave as before.

A test should make editItem, or showBatch, throw and check that setAlwaysOnTop(false) is still called. It should also check that a cancelled edit leaves the properties unchanged and still lowers the editor.